In the check-in activity, the static helper that runs after a successful check-in is named as if it shows a coin toast. It actually only sends coin statistics. Its parameter names are also unclear. The helper and its parameters should be renamed so they honestly describe what they do and are easier to maintain.

In onSuccess, after reading the coin count, CheckinPacketActivity calls the static showCoinToast. That method only forwards to sendStatistics with the coin count and the description "签到成功", and sendStatistics sends the statistics. No toast is shown. A reader who sees the name will expect user-facing UI and may go looking for a duplicate toast or add one. The parameter is called t in both static helpers, which says nothing about what it is. I'll rename showCoinToast to sendCoinStatistics and rename t to activity in it and in startCheckinRequest, so the names match the behavior. Behavior stays the same.

I'm renaming rather than adding a real toast, because the reward dialog built just after it already shows the coin count to the user. A toast would probably duplicate that. Because the method is public static, I still need to search the project for any other callers of showCoinToast and update them. A test only needs to confirm that statistics are still sent with the coin count and the description.